The scan activity checks twice, in the same long expression, whether it may use the BLE scanner. Once is before starting the scan on resume, once before stopping it on pause. Each check tests for a null scanner and for the BLUETOOTH_SCAN permission, which only applies from API 31 on. Keeping two copies in sync is error-prone. The start and stop paths should share one definition of "scanner usable", and behaviour should stay the same.

In onPostResume, the code gets the scanner from mBluetoothAdapter.getBluetoothLeScanner() and starts the scan only if the scanner is non-null and either the SDK is below S or BLUETOOTH_SCAN is granted. In onPause, the code repeats the identical condition, plus an mScanCallback null check, before calling stopScan. mBleScanning and the spinner are set even when startScan is skipped, so onPause has to re-check everything rather than trust the flag. That is why the condition exists twice. The note that BLUETOOTH_SCAN exists from API 31 on sits in the comment above the first copy only.

I'll pull the scanner-null and permission test into one private helper that takes the scanner and returns a boolean. The API-31 note moves into that helper's doc comment, next to the logic it explains. The helper takes the scanner as an argument rather than fetching it itself. Each caller needs the same scanner instance for the actual start or stop call, and fetching it twice could give a different result if Bluetooth toggles in between. mScanCallback stays outside the helper. onPostResume already tests it in its enclosing condition, and onPause tests it alongside the helper call, so each site keeps its own callback check.

The logic must stay equivalent. The null check comes first, so short-circuiting still protects the later calls on the scanner. A test should pin down three cases. With permission denied on API 31+, neither startScan nor stopScan runs. With Bluetooth off and a null scanner, both calls are skipped without a crash. Below API 31, scanning starts with no permission check. Nothing else in the class needs changing.